Across the activities, an Animation field named for a fade actually loads the bounce2 resource, so the name misdescribes what the view does on tap. In menu2_8_5 the exit button's animation should carry a name that says it bounces, so readers aren't misled.

In menu2_8_5 the field fadeInAnimation is loaded from R.anim.bounce2, exactly like sparkleAnimation, repeatAnimation and resetAnimation next to it. volta(View) clears the view's animation, starts fadeInAnimation and then calls exitGame(). Nothing fades in. Someone reading volta would expect a fade and might go looking for a fade resource that isn't used. The behaviour is fine; the name is the problem. The same mismatch shows up in sibling activities such as menu4_6_5, es_menu3_7_6, menu3_7_2 and menu3_5_4, so I'll use the name bounceAnimation, as menu4_6_5, es_menu3_7_6 and menu3_7_2 do.

I'm choosing a rename over pointing the field at a real fade resource. That would change what users see when they tap to exit, and nobody asked for that. Only the declaration, the assignment in setup and the use in volta should refer to this field, but I still need to check the rest of the class for other uses before renaming. There is nothing to test beyond confirming that the class compiles and that tapping exit still bounces and then leaves the game.